The file imports Compose's State under an unclear alias, d1_2, and casts the result callback target to that alias in onActivityResult. This hides what the type is and makes the code hard to read. The readable State type name should be used instead, with behaviour unchanged.

Right now the file imports androidx.compose.runtime.State under the alias d1_2. The only use I know of is in onActivityResult. For kind 14 it casts target to d1_2<*>, reads .value, casts that to a function taking Any? and returning Unit, and invokes it with result. The alias gives a reader no hint that this is a Compose State. I plan to drop the alias and refer to State directly. Renaming the alias to something else would only swap one indirection for another. Using the real type name is the plain fix.

Before I drop it, I need to confirm that nothing else in the file is named State and that no other use of d1_2 remains, or the file won't compile. The compiled cast is identical, so behaviour is the same. A test should still check that a kind-14 result invokes the callback held in the State's value with the given result.